EventsManager's debug trace before emitting an event does nothing useful today. It calls into unclear helpers in the `unnamed` package and builds the event string only to throw it away. Each emitted event should be logged at debug level under the class's tag, so developers can follow event flow in logcat.

Right now the launched coroutine in EventsManager calls `ho9.a.q(TAG)`, evaluates `event.toString()` as a bare statement and discards the result, then calls `qs8.f()`. After that it emits on `_event`. The comment says this is a tagged debug trace, but the string never reaches any logger, and the helpers' names are unclear. So nothing meaningful is logged, and the file depends on an opaque `unnamed` package. I plan to replace those three calls with one `Timber.tag(TAG).d(event.toString())` and swap the two `unnamed` imports for `timber.log.Timber`.

Timber seems to be the intent behind the tag-then-debug pattern. Whether it is on the classpath and a tree is planted still needs a look. Emission order stays the same: the log runs first, then `_event.emit(event)`, still on `appDispatchers.IO`. `TAG` stays as it is. A test could plant a recording Timber tree and check that one debug entry with `TAG` and the event's string appears before a collector receives the event.